When a Uri's query returns a cursor with no first row, the cursor is never closed. If reading the "_data" column throws, it also stays open. Over long Uri lists these leaked cursors pile up. Every non-null cursor should be closed, and the output list should otherwise stay the same.

Today, for each Uri, the handler queries and, if the cursor is non-null, checks moveToFirst. When there is a row, it reads "_data" via getColumnIndexOrThrow, adds a "file://" entry to arrayList, and only then calls query.close(). The close sits inside the hasRow branch. So an empty cursor is never closed, and neither is one where getColumnIndexOrThrow throws for a missing column.

I could add a second close in an else branch, but that still misses the exception path. Wrapping the moveToFirst check and the read in try/finally, with close in the finally, covers every exit. It keeps the null check outside so close is never called on null, and it leaves which entries get added unchanged. The comment about "mimages" having fewer entries still holds. A test should pin down that close is called once for an empty cursor, once for a populated one, and once when the column lookup throws.